The withdraw-balance form view model has fallen behind the rest of the app's migration. It still depends on the old account use case, and it builds its error results with a parameter name that the shared status-result type no longer uses, so the balance module stops compiling. The form should use the current account use case. Its OTP request, bank-account update and bank-account validation flows should keep reporting failures with the original throwable attached, so screens observing these results keep working.

Three places in FormObtaZoBalanceViewModel build a failed StatusResult with the named argument `error = ...`: the OTP request, the bank-account update (wrapped in a Pair with the bankAccount) and the bank-account validation. The status-result type that the migrated view models now use probably names that field `throwable`, so those calls no longer resolve. The constructor also takes GetAccountUseCase from account2, while the migrated code expects GetAccountUseCase2. I'll switch the import and the constructor type, and rename the three named arguments to `throwable`.

The other view models pass the throwable positionally, as in StatusResult(Status.ERROR, it). I'd rather keep the named argument here. It states plainly which slot the error fills, and it doesn't rely on overload or type inference picking the error form over the data form. The voucher view models needed explicit type arguments, which suggests inference can be fragile with this type. Here each assignment targets LiveData with a declared type, so inference should hold, but I'll confirm it compiles. The success paths stay exactly as they are.

The DI module that builds this view model must now provide GetAccountUseCase2. That wiring, and any calls made through getMyAccountUseCase, still need a look in case the new use case's execute signature or return type differs. A test should pin down three things: each error callback sets Status.ERROR, the exact throwable received ends up in the result, and the bank-account failure is still paired with the same bankAccount that was submitted.